ExperienceViewModel in the onboarding flow still expects the old experience repository and app preferences types. AuthViewModel and its sibling view models now work with the session prefs and the preferences companion object. The constructor needs to accept those types, and its null-argument checks need to use the Kotlin runtime helper that is still available, so the class compiles and is wired like its siblings.

Right now ExperienceViewModel imports ExperienceRepository and AppPreferences, stores the repository in a public field of that type, and hands all three arguments to AuthViewModel before checking them for null. The other view models that extend AuthViewModel, such as ScanViewModel and AreaViewModel, are moving to app.prefs.SessionPrefs for the repository and app.prefs2.SessionPrefs.Companion for preferences. This class has to match so its super call still lines up. Two types are both called SessionPrefs, so I can't import both. I'll use fully qualified names for the field and the parameters, as the sibling classes do, and drop the two old imports.

The null checks call Intrinsics.throwParameterIsNullException, which probably is no longer usable with the Kotlin runtime now on the classpath. I'll switch each check to Intrinsics.checkNotNullParameter with the value and its name. Inside each null branch it throws, but javac doesn't know that, so I keep the throw null after it and reword the comment to match. The order stays the same: super runs first, then the checks. A test should confirm that a null application, repository or preferences throws a message naming that parameter, and that valid arguments leave the repository field set. Any factories or injection code that build this view model with the old types still need a look.